DimensionUtil has several names for the same thing. dpToPx, scalePx and dp all convert dp to pixels. toast, showToast and showMessage all show a short toast. log and setText both write to the clipboard, and the name log hides that it touches the clipboard.

AppContextHolder has the same problem: get() and getContext() are interchangeable.

Callers use these names at random, which makes the code harder to read and search. The goal is one clearly named entry point for each operation, with every caller using it.

Today DimensionUtil.scalePx and dp simply forward to dpToPx, and showToast and showMessage forward to toast. log forwards to setText, which puts plain text on the primary clip. I'll keep dpToPx and toast because their names already say what they do. I'll replace log and setText with a single method named copyToClipboard, since neither existing name says the text ends up on the clipboard. I'll keep the doc comment about callers clearing a copied link with "\u3000" and then "". Inside, every AppContextHolder.get() becomes getContext(), and get() is dropped from AppContextHolder.

Deleting the aliases rather than deprecating them means every caller must move in the same change, or the build breaks. That covers JumpRouter, Caotao, the Mine listeners, Sousuo, BanbenUpdateCallback, AuthJumpRequest, and the users of get() such as PrefsStore, ApiConfig, ThemeColors, Liulanqi and StatusRunnable. Other files probably call these too, so I'll search the whole project for the old names.

Behaviour should not change: the same rounding in dpToPx, the same Toast.LENGTH_SHORT duration, the same empty clip label. A compile across the project, plus a quick check that the invite-code copy still lands on the clipboard, pins this down.